The thermostat screens compare mode and op-mode values against bare numbers: 1 and 2 for manual and chrono, 3 and 4 for cooling and heating. Readers have to guess what each number means, and a typo goes unnoticed. The comparisons should refer to those states by meaningful names, with no change in behavior.

The LCD view switches on `mode` with cases 1 and 2 to show the "man" or "auto" text. It switches on `opMode` with cases 3 and 4. Case 3 shows the sun and fan icons, and case 4 shows the snow and flame icons. The same numbers also appear in the imitation and regular main fragments, the data helper and the activity. Comments there have to explain them ("3 = cooling, 4 = heating"). I want one named source for these values, and the `Thermostat` device class is the natural owner. So I reference `Thermostat.MODE_MANUAL`, `MODE_CHRONO`, `OP_MODE_COOLING` and `OP_MODE_HEATING` and import that class here.

Because these are `switch` case labels, the fields must be compile-time constants (static final ints). Otherwise the view won't compile. Their values must stay 1, 2, 3 and 4 so the mapping from state to icon is unchanged. The sun/fan icons staying on the cooling case looks odd, but I'm not changing behavior here. Values that match no case still leave the icons untouched. A test should set each mode and op mode and confirm the same SVG resources are chosen as before.